Imports of common types like dagger.Lazy, javax.inject.Provider, kotlin.Lazy and RxJava's Observable are renamed through aliases such as LazyInstance, LazyProvider, DeferredInstance, InstanceProvider, ViewLazy and EventStream, and the names differ from file to file. That makes the code harder to read and search. Every file should use each type's real name.

This fragment imports dagger.Lazy under the alias LazyInstance and declares zendeRioViewModel and studioCaptionViewModel as LazyInstance<CropViewModel> and LazyInstance<CaptionViewModel>. Other files alias the same type as LazyProvider or DeferredInstance, so a reader has to check the imports to learn that these are Dagger's Lazy. Grepping for dagger.Lazy usages also misses the aliased ones. I'll drop the alias, import dagger.Lazy directly and write Lazy<...> in the constructor. Behaviour stays the same because only the name changes.

In Kotlin an unqualified Lazy would normally resolve to kotlin.Lazy, but an explicit import takes precedence over the default imports. Each file therefore gets the right type as long as it imports only one Lazy. If a file needs both kotlin.Lazy and dagger.Lazy, it still needs an alias or a fully qualified name, so I'll check for that. The same cleanup covers Provider, kotlin.Lazy and Observable in the related files. A compile of the affected modules should be enough to verify it.